Import aliases across the trading, profile, positions, tournament and DI code hide the real type names. `accounts.AccountManager` is imported as `AccountTypeManager`, for example. Readers and search tools end up chasing names that don't exist. Types should be referred to by their actual names wherever an alias only renames them.

In `TradableAssetFinder` the import `accounts.AccountManager as AccountTypeManager` means the constructor parameter is typed as a name that exists nowhere as a declaration. The superclass `TradingToolAssetSelector` uses the same alias, and so do several other classes. Grepping for `AccountManager` misses these usages, and anyone reading the file first has to resolve the alias. I'll drop this alias and write `AccountManager` directly for the `accountTypeManager` parameter. The parameter name stays as it is so the call into `TradingToolAssetSelector` is untouched.

The other aliases in this file, `AssetsEnabledUseCase` and `AssetsUseCase`, I'll leave for now to keep the change narrow. The superclass and the other users of the alias get the same account-manager treatment, though the types line up either way, since an import alias names the same type. Elsewhere, dropping an alias can collide with a local name. In the DI module, `StatusUseCase` then refers to `app.profile2.StatusUseCase` rather than `StatusStore`, so each site needs careful checking. Nothing changes at runtime; a successful compile is the test.